This is a small readability cleanup in A2ControllerList. The local Intent that launches CaptureActivity has an odd plural name, "intents", even though it holds a single intent. The back-key check spells out the fully qualified android.view.KeyEvent while the surrounding code uses the short KeyEvent name. Both should read consistently, and behaviour must not change.

Right now the scan-launch path builds one Intent for CaptureActivity and calls startActivityForResult with request code 99. The variable is named "intents", which suggests a collection and reads awkwardly. Separately, dispatchKeyEvent already compares event.getKeyCode() against the short name KeyEvent.KEYCODE_BACK, yet on the very next line it writes android.view.KeyEvent.ACTION_DOWN in full. That mix is only noise. Because the short name already resolves on the line just above, switching to KeyEvent.ACTION_DOWN needs no import change.

I'm limiting this to renaming the local to "intent" and dropping the package qualifier. I'm not reworking the back-key logic or touching the request code, so the behaviour stays the same: back is consumed on down and up but acts only on down, and it still leaves edit mode or closes the screen. No other file needs changes. Existing behaviour checks are enough, since nothing a test could observe differs.